When a user picks an option in an inline radio selector on a form, what the form records and shows for that pick should be the option's readable text, formatted the same way options are labelled elsewhere, not just its raw value. Today the pick probably only carries the value. If the value matches no option, the value itself should still be shown.

In bindInlineEditor, the radio case builds a SelectableListView and binds a RadioInlineSelectorConfig built from options, selected, !disabled and adapter.selectionLimit. It passes a FormValueCallback(item, adapter, 2) directly as the callback, so whatever the list reports, probably just the picked value, goes straight through. I want to wrap that callback with a lambda that receives the picked value and calls the callback's two-argument invoke with the value and a display string. To get the display string I'll add a small static helper. It walks the options, casts each to OptionItem, and compares option.value to the pick with Intrinsics.areEqual, so null is handled. On a match it returns ItemLabels.formatOption(label, value, hasImage), where hasImage is true when image is neither null nor blank. With no match it returns the value unchanged. That keeps the wording identical to how options are labelled elsewhere, rather than hand-building a label string here.

The lambda captures the options list through a local, since a Java lambda can only capture effectively final locals. I still need to check that FormValueCallback's two-argument invoke exists and returns Unit for mode 2. A test should pick an option with and without an image and expect formatOption's output. It should also pick a value absent from the options and expect the raw value back.